Several callers across the app build strings and detach views inline, and they are being moved onto shared helpers in the string utilities object. The helpers they need do not exist yet. Callers need to concatenate two or three parts, join with a separator, form event names, build messages that include an int, finish a builder they already started, accept an unused value without doing anything, and take a view out of its parent container. This matters because every call site repeats the same plumbing by hand. Null parts must keep reading as "null", matching what the callers produce now.

Right now StringUtils carries small static checks such as checkIsNull, which passes only for null and throws ClassCastException for anything else, plus whatever other helpers sit above it. It has no concatenation, builder-finishing or view-detaching helpers. The other files being switched over will call these as static methods, so each one needs @JvmStatic, like the existing functions have, so Java-style call sites resolve them.

I'll base every concatenation on StringBuilder.append, not on Kotlin string templates or plus. The reason is null handling: append(null as String?) writes "null", and append(Any?) writes "null" for a null value. That is the behaviour the call sites already have, so the rewrite keeps their output the same. The three-part concat has two overloads. One takes a String prefix. The other takes a StringBuilder the caller has already started, and it appends a value and a suffix and returns the text. append, join and eventName simply delegate to concat with two or three parts. The int variants, format, formatMessage and appendIntAndBuild, take an Int on purpose, so the number is appended as a number and does not go through Any? boxing. formatMessage and builderOf return the builder rather than a String, because their callers keep appending. appendLast and appendAll are thin aliases of appendAndBuild. It is unclear why callers need three names for it, but keeping them avoids touching every caller's shape.

checkValue gets an empty body. It exists only so that a discarded value has somewhere to go. release takes Any? rather than View, so callers can pass whatever they hold. It acts only when the argument is a View whose parent is a ViewGroup, and then calls removeView. A null argument, a non-View, or a view with no parent is left alone without throwing. This needs imports for android.view.View and ViewGroup.

Tests should check that a null prefix, value or suffix shows up as the literal "null" in each concat variant. They should check that the builder variants mutate and return the passed builder's content, and that the int overloads print plain decimal. For release, test that a view attached to a ViewGroup ends up with no parent, and that passing null, a plain object, or a detached view does nothing. The call sites in the other files probably still need a look to confirm each picks the intended overload, especially where a three-part call's first argument could be a String? or a StringBuilder, which decides between the three-string form and concat(StringBuilder, String?, String?).